Tests that need a fresh, signed-in account each build one their own way: some call a sign-up helper, some register by phone inline, some register through the platform endpoint. I want one shared way to get a new signed-in account, so the tests stay short and consistent, and changes to account setup happen in one place.

Today `inviterWithPayingFriend` calls `signUp()` twice to make the inviter and the friend. It ends by signing back in with `signIn(inviter.get("phone").getAsString())`, so it depends on the account carrying a phone number. Elsewhere, `CallingChatActivityTest` repeats the whole SMS send, verify and register sequence by hand, and `FollowDialogTest` calls `api/account/register` inline and then `signIn(login)`. These are three routes to the same outcome. I'll add one helper that creates a unique account, signs the app into it and returns the account JSON. Every one of these call sites then uses it.

Because the new helper may not create the account through the phone flow, I switch the re-login to `signIn(inviter)` on the account object. `FollowDialogTest` already passes a JsonObject to `signIn`, so that overload probably exists. The inviter and friend still need to be distinct accounts, and the app must end up signed in as the inviter. The invite detail tests should keep passing unchanged, which shows the friend's activation and paid order are still credited. I also drop imports that go unused, such as `Random` and `JsonObject`.